When a screen or dialog is asked for before its UIML has arrived, the show command waits by sleeping the thread it runs on, once per second, for up to about a minute. That thread is the UI thread, so the app freezes and cannot draw, take input or rotate until the screen shows up or the wait gives up. The wait should let the UI thread keep running, and the screen should still appear once it arrives. The start tests should also cover the user identity taken from settings, and a rotation while a start without a base URL has fallen back to the preference screen.

Today ShowScreenCommand.execute and ShowDialogCommand.execute look up FetchScreenCommand.Naming.SCREEN_INPUT_STREAM in the parent context. While it is null, they loop: sleep one second, look again, and count each failed poll. After more than 60 failed polls they return without rendering. These commands run on the UI thread, so the main looper is stuck for the whole wait. Nothing else posted to it can run, and that includes the work that would let the app react while the fetch is in flight.

I want a wait that yields. When the lookup fails, the command logs, raises a counter, and gives up once it passes 60. Otherwise it posts itself back to the main looper with a one-second delay and returns. Because each retry is a new call, the counter has to become a field rather than a local. One alternative is to do the blocking wait on a background thread and hop back to render. That adds threading for no gain, since parsing and building views must happen on the UI thread anyway. A delayed re-post keeps everything on one thread and uses the looper the app already runs. The give-up point shifts slightly, because the first lookup now counts too. It is still about 60 seconds, and the comments should say so. I also need to check whether a command instance is ever executed more than once, since the count would carry over.

The existing tests did not force an order between the fetch and the sleep. The navigation test in this file has to force the ordering the bug depends on. I capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, call showScreen, and idle the main looper. That way the show command looks first, finds nothing and schedules its retry. Then I restore the executor, run the captured fetch on its own thread and join it. From there AppHost.runUntil must bring up the "second" part. Under the paused looper a delayed post only fires as the clock moves, so runUntil has to advance time while it runs the looper. That is a change in the host helper. The dialog test in the logic tests needs the same pattern, and a dialog lookup helper in AppHost would make that test read better.

With that in place, the history assertions must still see exactly two entries. That shows the retry renders once and does not push duplicates.

I also want the start tests to pin two things the startup code should already do, and I probably need to check them against it. First, firstStartShowsMainScreen should prove the user identity comes from the user_id preference. I seed "ann" before launch and assert that the name service then returns "ann" for user_id and "password" for pwd_hash.

Second, rotationRedrawsCurrentScreen should first cover a start without APP_BASE_URL in the metadata. I remove the key, start a new process through AppHost.newProcess, and assert that the next started activity is Preference. Then I rotate that fallback activity to landscape, which must not fail. The landscape configuration is built from the application's resources so it can be shared with the normal launch that follows, where rotation must still redraw the current screen.